The episodes screen does not respond when a season is picked in the season menu. The chosen series and season should become the current selection and its episodes should load right away, so the list matches what the user picked.

The season menu already posts an EpisodeProgress, a series and season, to the shared view model. EpisodeViewModel, though, has no single entry point that both records that choice and starts loading it. Its selectedEpisode and episodeLoader live apart, and each caller has to remember to update both. I want one MutableLiveData of EpisodeProgress where setting a value does both at once. It should store the value as selectedEpisode and offer it to episodeLoader when it is non-null. I also want a nullable progress field that keeps the last pair received from the menu.

I override setValue instead of attaching an observer. An observer needs a lifecycle owner, and observeForever would leak. I believe postValue ends in setValue on the main thread, so it should take the same path, but I will confirm that. A null value clears the selection without reaching the loader. Nothing assigns progress yet, so I still need to check how the view model's progressRequests and lastProgress relate to these members. A test should confirm that a set value updates selectedEpisode and is offered to the loader, and that null is never offered.